GridSpanValidator and several other classes still do their parameter null checks through the separate runtime Preconditions2 helper. The rest of the project uses the standard Kotlin runtime intrinsics for the same checks. These classes should use those too, so that there is one consistent set of null-check helpers. Any behaviour that depends on Preconditions2 should no longer block removing it, and the validation results must not change.

Right now validate, validateFallback and isValid in GridSpanValidator each start by calling Preconditions2.checkParameterIsNotNull on their data or div and resolver arguments, passing the parameter name as a string. After that, validate evaluates columnCount and checks it against the Int range, validateFallback returns true, and isValid delegates to visit. The checks are plain guards on parameters. The standard replacement is Intrinsics.checkNotNullParameter with the same argument and the same name, so I swap the import and each call one for one. I leave the validation logic alone.

Preconditions2 exists in two packages, runtime and checks, and both are used across the codebase. Other classes call more than one of its methods: areEqual, checkNotNull and checkExpressionValueIsNotNull. Each of those maps to the Intrinsics method of the same name, so I handle them the same way in every file that imports either package. Before I delete the helper I need to search for any remaining references. The failure message probably differs a little, because Intrinsics throws its own NullPointerException text, and I need to check whether any caller relies on the old wording. A test should confirm that a null data or resolver still throws and that non-null inputs give the same results as before.